MainNavigator only lets callers reach a starting point or read its navController directly, so other code that has plain navigation directions must reach through the controller itself. Callers want to hand directions straight to MainNavigator and have it navigate, keeping navigation behind one entry point.

MainNavigator exposes navController as a getter that looks up the primary navigation fragment, casts it to NavHostFragment and returns its controller. Its only navigation helper is navigateToStartingPoint, which turns a StartingPoint into directions through StartingPointDirectionsFactory and navigates. Any caller that already has NavDirections, such as a feedback-sent action, has no matching method and has to use navController itself.

I want a small navigate method that takes NavDirections and forwards to navController.navigate. I keep it a plain pass-through rather than adding one wrapper per destination, because navigateToStartingPoint already shows that the controller accepts any directions. The getter is resolved on every call, so the new method sees the same host fragment that navigateToStartingPoint sees. If there is no primary navigation fragment, requireNotNull fails here too, and I leave that as it is. The new method needs the NavDirections import. A test should check that the exact directions object reaches the controller.